In WhatsOnBlocksTest, two tests that need the first programme card of p-440's type 1 block each carry the same six lines to get it. They open the page, lay out the recycler, cast the first holder's binding to WhatsonBlockType1Binding, wait for the inner programme list and take its first card. The two copies can drift apart, and the setup hides what each test is about. I want both tests to get the drawn card from a single place, so that each test body starts with the behaviour it checks. Test behaviour should not change.

Today aRecycledProgrammeCardFollowsOnlyItsProgrammesFavourite and programmeAndNewsCardsTakeTheirTopMarginOnTop open the same way. Each calls openPage("p-440") and takes binding.epoxyRecyclerView, then lays it out. Each reads the R.id.epoxy_viewbinding tag of the holder at adapter position 0 as a WhatsonBlockType1Binding. Each waits until controlWhatsonSectionProgramItems has a holder at position 0, then takes that holder's itemView. The two copies match, and both tests only use the resulting card. This is plain duplication.

I'll move this into a private function in the test class, firstProgrammeCard(), which returns the View. Each test then begins with one line that gets the card. A shared @Before field would also work, but the other tests in the class probably don't want p-440 opened for them, and a lazy property would hide when openPage runs. A plain function keeps the page opening inside the test that needs it. A companion object helper isn't possible, because openPage, layOut and waitFor are probably instance or test-scope helpers. That still needs a check, but the function lives next to the tests either way.

The order must stay as it is. The waitFor has to run before the inner holder is read, because the inner Epoxy list fills in asynchronously. The force-unwraps also stay as they are, so a missing holder still fails the same way it does now. The doc comment on the recycled-card test describes that test, not the setup, so it stays on the test. The helper gets its own short comment.

The sibling header test gets the same kind of cleanup with a pageUrls helper. There I also note that the pager's actual item count now sets the range, instead of a hard-coded 0..2. Nothing outside these test files needs to change. No new assertion is needed, because the refactor is checked by both tests still passing with the same assertions. They still pin down the one-favourite-listener behaviour on rebinding, the content shown when actions are null, and the top and side margins on the card.